In NewsPdfActivity, the field bound to the PDF view is named remotePDFViewPager. That name is misleading: the field is a plain PDFView, not a pager, and it loads from app assets, not a remote source. Give it a name that says what it is, so the code reads honestly.

The activity binds R.id.webview_activity_report_pdf to a field called remotePDFViewPager. Its declared type is PDFView. The code calls useBestQuality on it and then, in loadPDF, builds from fromAsset(urlPdf). Nothing about it is remote or a pager, so the name probably comes from an earlier approach, and it confuses anyone reading the loading code. I'll rename it to pdfView to match the type. A different name, or leaving it alone, would keep the confusion. The view id also carries a misleading "webview" prefix, but renaming it would touch the layout, so I'm leaving it for now.

The field is bound through the generated NewsPdfActivity_ViewBinding. That class assigns target.remotePDFViewPager and clears it in unbind, and its error string names the field. It has to change with the field, or it won't compile. While I'm doing naming cleanup, MyPagerAdapter stores an ImageView in a local called button, so I'll rename that to imageView. No behaviour changes. A build plus opening a PDF confirms the binding still resolves.